When the server sends a nickname colour the app cannot parse, such as a colour word instead of a hex code, the Me tab's behaviour for that case is not pinned down. The nickname should show in dark gray, both right after the profile loads and when the Me tab reopens from the stored profile.

The Me tab colours the nickname from the profile's colour field. Alice's profile normally carries "#FF6A00", which parses fine. What happens with a value like "gold" is not covered anywhere I can rely on. I'm not adding production code, so this is about locking in the expected fallback: 0xFF333333 on tv_user_nickname. It has to hold on two paths. The first is a fresh server answer. The second is the copy saved under the "UserInfo" prefs, which a later open probably reads before or alongside a new fetch. If I check only one path, a parse failure on the other could slip by.

The test logs in as alice and takes the real /v1/user/info text, swapping "#FF6A00" for "gold". Each open of the tab probably fetches the profile again, so I queue that answer once for each of the two opens. Then I open the tab and wait until the stored prefs contain "gold". That confirms the bad value was actually saved, and the second check really goes through the stored profile. I settle and assert the gray colour, then open the tab again, settle, and assert the same colour.